TrackListMerger and many similar callback classes implement an unclearly named single-method interface, lg.d_2, with an opaque method b. They should use the standard Kotlin function types and Regex, so callers can pass them where a Kotlin function is expected and the code reads plainly.

TrackListMerger implements lg.d_2 and overrides b(Object). That method takes a DisplayText and decides whether the focused episode takes over based on $anyVisible and the label. It also stores ProgressTextUtils.HOUR_PATTERN in a local typed ug.j. The interface names tell a reader nothing. lg.d_2 probably serves as a one-argument function, and other classes use lg.a_2 and lg.f_2 the same way for zero and two arguments. So I am switching TrackListMerger to kotlin.jvm.functions.Function1, renaming b to invoke, and typing the pattern local as kotlin.text.Regex. The merge logic stays untouched. Calls such as ug.l_2.Q0 and ug.r_2.w0 stay as they are for now.

This only works if every sibling moves at the same time. That includes DetailsScreenContent, SourceSelectionAction, the cancel handlers, ListItemGetter and PrefixMatcher, and every caller that calls .b() or .d() must switch to invoke(). Returns of vf.b0_2.a become kotlin.Unit.INSTANCE. HOUR_PATTERN's declared type probably needs the same change. The build compiling is the main check. A test should confirm the merger still returns the same focused result for a null label, a blank label, and a label starting with "Começar T".